The worker info screen in background-update settings shows only the enqueued, finished and running sections. It has no top bar, so there is no title and no back action, unlike the other settings screens. Add a bar with the worker info title and a back action that closes the screen. Extend the screen's test to check that the title appears.

Today WorkerInfoActivity's content is a bare LazyColumn holding three sections, enqueued, finished and running, each a title followed by its report. The class comment already says the bar, ComposeLambda3's default kind, has yet to join. ComposeLambda3 handles only kind 6, the row recomposition. I want to wrap the list in a scaffold whose top bar is that default kind. The bar shows settings_background_updates_worker_info_title with a back action that calls finish on the activity. It needs a scroll behavior joined to the content through nestedScroll, and the bar's action should be remembered and rebuilt only when the activity instance changes. Doing this inside the existing lambda class fits better than writing a separate bar class. The scaffold's padding probably has to reach the list so the list does not sit under the bar.

In WorkerInfoTest I keep the check that the first four accessibility texts are still "Enqueued", the enqueued report, "Finished", the finished report. The bar title's position in the tree may vary, so I only assert that the collected texts contain the title string somewhere. I also note the bar in the test's description.